The app can crash after the offline Baidu map archive finishes downloading. If the user leaves the user-center screen while the download or unzip is still running, extraction dereferences a null host activity. The map should still unzip into the app's external files directory, even if the fragment has been detached by then.

When the download of BaiduMapSDKNew.zip succeeds, the OkGo FileCallback starts a background thread. That thread calls ECSUtils.upZipFile and builds both the archive path and the target directory by calling getActivity().getExternalFilesDir("") inside run(). The thread runs after the callback fires, possibly long after the download started. By then the fragment may be detached, getActivity() returns null, and the thread throws a NullPointerException. I want to resolve the directory once, up front, while the fragment is certainly attached. I'll store it in a final local, mapDir, and have the thread use only that string.

I could instead null-check getActivity() inside run(), but then the unzip would be silently skipped whenever the user navigates away. Capturing the path keeps the extraction working. The FileCallback constructor already reads the same directory at the same moment, so I leave it alone. Other getActivity() uses in the success callback probably deserve a look too. A test should start the download, detach the fragment before the unzip thread runs, and check that the archive is extracted without a crash.